The server-backed notes tests cover my notes, a book's notes, and editing or deleting a note. They do not yet cover the book-club flow where someone creating a topic attaches one of their own notes. That flow has two screens: pick a book that has notes, then pick one of that book's notes and confirm. Nothing checks that this flow loads the user's books and notes from the server and hands the chosen note back to the topic creator. It needs coverage, because a regression here would silently attach the wrong note or none at all.

The test class already stands up a server host with a store holding notes for users, including Walden notes such as woods and friends. Its helpers open activities, wait on RecyclerView adapters, and click rows. The existing tests go from my notes to a book's notes to note details. The topic-creation pickers, BookFriendCreateTopicSelectNotesActivity for books and BookFriendCreateTopicSelectNoteActivity for a single note, use the same data but are never exercised. I want one test that follows the whole path and not a separate test per screen. The important part is the handoff between the two screens: the intent started from the book row, then the result intent from the note screen.

First I open the books picker and wait until find_select_notes_list has exactly one row, the one book with notes. I click that row and open whatever activity it started as the note picker. There I wait for two rows in find_select_note_list. The user has two notes on that book, so the list should show only that user's notes. I click the second row and then the confirm view main_tv_id. Picking the second row and not the first matters, because it proves the selection follows the click and not the list's default. By the existing test's description the list is newest first, so the second row should be woods. That ordering still needs a check against the store setup.

Then the test should pin down three things. The note activity finishes. Its result intent carries a FindNoteListBean.DataBean.ListBean under "bean". That bean's notes id equals woods.id and its book content is "to live deliberately". I also update the class comment to mention the club topic picker.